On the credits screen the music keeps getting stopped and restarted on every frame, so the track never plays properly or sounds stuttered. The credits music should start once when the screen is entered and then play on uninterrupted while the credits scroll.

In the credits state of the canvas loop, the entry block guarded by firstEntry clears the flag, resets pendingKey to 999 and sets the credit lines on creditsScreen. After the key handling, though, MusicPlayer.stop() followed by OptionStore.playMusicIfIdle(firstCue) runs unconditionally. Because this branch runs on each frame, the player is stopped and then restarted every time. playMusicIfIdle probably only starts a track when nothing is playing, and the stop right before it means nothing ever is, so the cue keeps restarting from the beginning.

The fix is to move the stop/start pair into the firstEntry block so it runs once, when the screen opens. I considered dropping the stop and relying on the idle check alone, but then a track still playing from the previous screen would carry on instead of the credits cue. A test should enter credits, run several frames, and check that stop and start each happen exactly once. I also need to check that re-entering credits sets firstEntry back to true.